The dialog setup in CurrencySymbolClickListener is hard to read. Its view lookups go into locals called findViewById2 through findViewById5, and those names say nothing about which widget each one holds. Anyone maintaining the currency symbol dialog has to trace each number down to its cast to learn whether it is the cancel button, the symbol layout, the edit text or the position toggle. The locals should have names that say which view they hold, so the method reads plainly. Behaviour must not change: same views, same null checks, same messages.

In this click listener the dialog is built by calling dialogView.findViewById for each widget. Each result is stored in a View local and checked with Intrinsics.checkNotNullExpressionValue against a message string. It is then cast to its real type: Button, TextInputLayout, TextInputEditText or MaterialButtonToggleGroup. The first lookup is named findViewById and feeds saveSymbolButton. The next four are findViewById2 to findViewById5. Those numbered names carry no meaning, and it is unclear why they ended up that way. They make the block noisy and easy to misread when someone adds or reorders a lookup.

The fix is a plain rename of those four locals. Each name comes from the typed variable it feeds, with a View suffix: cancelButtonView, symbolTextLayoutView, symbolTextEditTextView and currencyPositionToggleView. The suffix keeps the raw View apart from the cast result, so neither name shadows the other. I could fold the cast and the null check into one line, or write a small generic helper for the lookups. Both would change the shape of the code, and the check messages would then risk drifting from what they describe. A rename keeps each lookup-check-cast group as it is. I am not touching the first findViewById local that feeds saveSymbolButton in this change. Its name does not collide with anything, and I want to keep the scope tight.

The message strings passed to checkNotNullExpressionValue stay word for word, including the "dialogView.findViewById(...)" text. Any failure message therefore stays the same. The resource IDs, the casts and the code after this block are also unchanged. The comment about the default symbol matching the fallback in CurrencySymbolSaveListener is outside this rename and stays as it is. The only risk is a missed reference to an old name. The compiler would catch that, since the numbered locals would no longer exist.

The same numbered pattern shows up in TabActionClickListener, SettingsFragment and ProjectEmployeesFragment. Those get the same treatment with the same naming convention, so the codebase stays consistent. A `realm2` becomes `realm` where nothing else clashes. No new test is needed for a pure rename. The existing build is enough, plus a quick manual check that the currency symbol dialog still opens and that save and cancel behave as before.